The candidate list adapter has a redundant cast when it reads each saved candidate and calls toString() on the phone number before checking its length. Both add noise and draw IDE warnings. Remove them and leave the list display and call behaviour exactly as it is.

In getView the adapter takes the item from candidateSavedList at the given position and casts it to CandidateInfo. The cast only makes sense if the list is raw. The list is probably declared with CandidateInfo as its type, so the cast does nothing. In the call click handler, the short-number check calls info.Phone.toString().length() < 10. Phone is probably already a String, which makes toString() a no-op. I drop the cast and call length() directly on Phone, and the comparison against 10 stays the same.

I still need to confirm both type assumptions: the list's generic type and Phone being a String. If either is wrong, the code won't compile, which is easy to catch. A null Phone fails in the same way with or without toString(), so null handling does not change. No other code has to change. A check should confirm that a number shorter than 10 characters still shows "Invalid Mobile No. To Call...", and that list rows still show the same ID, code and name.